CustomFontEditText has an isError() accessor that production code does not use. It exists only so tests can read the field's error flag. We want to drop that test-only method while the registration tests still check which field gets marked invalid, using behaviour the widget already exposes.

Right now, IndividualLoginTest fills the registration form twice: first with a blank-ish name and an empty email, then with "Bob" and "bob@". After each fill it asserts name.isError() and email.isError(). That accessor just returns the private error field, and nothing else in the app seems to need it. It probably only stays because of these tests, so I'm removing it from CustomFontEditText. The tests then have to observe the error state some other way.

When a field is flagged, the widget appears to apply a background tint, and when it is not flagged the tint is left unset. That behaviour is worth confirming in the other file. If it holds, getBackgroundTintList() being non-null is the visible marker of an invalid field. So the test will assert assertNotNull/assertNull on each field's tint list, in the same pattern as before. This needs a new assertNotNull import. The tests should pin down that exactly the invalid field is tinted, that the tint clears once the input is corrected, and that no event is recorded and no activity starts.